In the jobs schedule fragment, the calendar's date-selected callback names its parameter `date123`. That name says nothing about the value, so the handler is harder to read and review. Give it a name that shows it is the day the user picked, with behaviour left exactly as it is.

The callback `onDateSelected(LocalDate date123, List<Event> events)` reads the same parameter twice. First it calls `toDate()` to get a `Date` for comparison against a `Calendar` moved back one day. Later it calls `toDate().getTime()` to build the `yyyy-MM-dd` string in `date_cal_event`. The name `date123` hides that this is the calendar day the user tapped. Other rename-only cleanups happen alongside it, such as `contributions` becoming `jobStrings` and `toogleclick` becoming `enteredGeofence`.

I'll rename the parameter to `selectedDay` and update both places that read it, and nothing else. I'll leave the double `toDate()` call and the `milli_seconds` round trip alone, so the change stays a pure rename. The method overrides a listener method, and parameter names are not part of the signature, so callers are unaffected. Behaviour should not change. At most, a test could check that selecting a day still produces the same `date_cal_event` string.